In the help list, after I expand a question and mark it useful, scrolling down shows other questions already expanded with the "useful" highlight lit, even though I never touched them. Each row should appear collapsed and unvoted unless the user acted on that row.

In HelpAdapter's bind method, each row's expanded or collapsed state lives only in view visibility. That covers help_line_one and help_line_two, and the grey and red vote icons for useful and useless. The click listeners flip those visibilities, but binding never sets them. A holder that RecyclerView recycles for a row further down keeps whatever its previous row left. The vote counts are rebound from the list, but the highlights are not.

The fix is to reset all six views during binding, after the vote counts are set and before the click listeners are attached. Line one and both grey icons become visible, and line two and both red icons become gone. I could store expanded and voted flags per item instead. That would keep a row's state when it scrolls back into view, but it needs model fields and more bookkeeping. Resetting to collapsed and unvoted is the smaller change, and it matches what a fresh row shows today. A test should load about thirty rows, expand the first row and vote it useful, then scroll until that holder is rebound to a later position. It should then assert that every visible row has help_line_two and help_imag_youyong_hong gone.